In the notification list, the line that styles a notification's text in medium Roboto calls FontCache through the unclear single-letter names `b(context).a(...)`. The call should use FontCache's readable instance and typeface accessors, matching the other call sites being cleaned up, so the code is understandable and builds against the real API.

Right now NotificationAdapter gets its typeface with `FontCache.b(context).a("Roboto-Medium.ttf")` when `notificationText` is non-empty. It then wraps the text in a SpannableString and applies a CustomTypefaceSpan over the whole length. The names `b` and `a` are unclear, and they probably don't match the methods FontCache really exposes. Other places are moving to readable calls: SettingsFragment uses `getInstance(context).getTypeface(...)`, and FeedAdapter is switching from `getFont` to `getTypeface`. I'm using the same `getInstance(context).getTypeface("Roboto-Medium.ttf")` pair here so every call site goes through one accessor. I'm not adding a local wrapper.

Nothing else changes. The empty or null text path still leaves `txtProfile` null, and the span still covers index 0 to `notificationText.length`. `fontRegular` stays a nullable `Typeface?`, so a missing asset still produces a span with a null typeface, as before. I still need to check that FontCache really declares `getInstance` and `getTypeface` with these signatures. A test should confirm that non-empty text gets one typeface span across its full length and that empty text leaves the row text null.